The search filter tests leave two behaviours unchecked. When a user narrows a search to a forum, topics in that forum's sub-forums should be found as well. Picking a time range such as the last month should also drop older matches. Neither is checked today, so either could break without any test failing. The tests should cover both. Choosing the food forum should also show a matching topic from its sub-forum. Switching content back to everything and limiting time to the last month should leave only the recent match.

The forum test searches "红烧肉" from home and checks that row 1005 disappears under "旅游摄影" and comes back under "美食天地". It never puts a matching topic in a child forum, so a search that matches only on the exact forum id would still pass. I want to register a sub-forum in the fake server's state as forum 6. From the constructor arguments its parent is probably the food forum, id 3. I add bob's topic "红烧肉的火候" there, an hour old, and keep its tid. After picking "美食天地" the wait then needs both search-row-1005 and that tid's row. Bob is probably user 3, so the topic also fits the later user-name narrowing. I need to check the following assertions on bob's posts and make sure the extra row doesn't break an exact-list check in that part.

The scope and sort test already adds a body-only topic in forum 3. It is 8 days old, well inside any month window, so a time filter cannot be tested with it. I'll move it to 40 days ago. That is old enough to fall outside "近1个月" and still older than the seeded topic. The ordering assertions that depend on age should therefore still hold. I should still re-read the newest-first expectation to be sure.

At the end of that test, after the "正文(含回复)" step leaves only the older topic, I reset content to "全部内容" and pick "近1个月" in the time filter. The rows should then equal exactly 1005. That pins down that the date filter is sent to the search and applied, and that resetting content really widens the scope again. I'm renaming the test to mention dates, since it now covers them.

I'm only changing the tests here. Whether the server search already includes child forums and honours the time window is what these tests will show. If either fails, the fix belongs in the search code or the fake server's filtering, and I'll need to look there. The new sub-forum sits under the same section, so the expected label text for "美食天地" shouldn't change.